When I tap the refresh icon on the same-city delivery settings screen and then leave the screen before the 5-second spin finishes, the delayed callback still fires. It cancels the animator and shows the "刷新成功" toast for a screen that is already gone, and it keeps the activity alive until then. The pending refresh should end cleanly when the screen is destroyed, with no late toast and no lingering animation.

Right now the imgRefresh click starts objectAnimator spinning and subscribes to Observable.timer(5, TimeUnit.SECONDS), observed on the main thread. The returned Disposable is thrown away, so nothing stops the timer when the activity goes away. After onDestroy the subscriber still runs: it cancels the animator and calls ViewUtils.showToast. The lambda captures the activity, which probably keeps it from being collected until the timer fires. Tapping refresh several times stacks up independent timers too.

I'll hold the subscriptions in a CompositeDisposable field and clear it in onDestroy before calling super. I use clear rather than dispose so the container can still be used, though after destroy that shouldn't matter. Disposing skips the success callback, so I add doOnDispose { objectAnimator.cancel() } so the spin also stops on teardown. I'm not switching to a lifecycle-binding library because this one screen doesn't need it. The dialog that opens on the same tap is left alone. A test should destroy the activity inside the 5 seconds and check that no toast appears and the animator has stopped. A normal run should still show the toast after 5 seconds.